The pairing/link-device message layout (an icon badge, a title, a subtitle, optional extra content, a row of actions, and an optional footnote pinned to the bottom) is private to its file. Other pairing screens and dialogs cannot reuse it, so they risk copying it. Callers also have to pass every argument, even when they have no extra content or footnote. The layout takes its horizontal padding and title colour from unclear references. It should be reusable from other pairing screens, simple to call when the optional parts are left out, and should use the app's shared screen padding and a plain white title.

Today `LinkDeviceScreen` is a private composable. It takes `footerText`, `icon`, `iconColor`, `title`, `subtitle`, `content` and `footerContent`, and all of them are required. Inside `FondoMd` it draws the clock label and a centred column 95 dp from the top. The column holds the icon badge, the 23 sp bold title, the subtitle and any content, then a 20 dp spacer and an 8 dp-spaced row of actions. The footer text, when present, sits at the bottom centre of the background and not inside the column. The column's start and end padding come from `y6.s0_2.a` and the title colour from `d1.s_2.c`. Both names are unclear and say nothing about intent.

I'll make it public under a pairing-oriented name. The parameter order becomes icon, colour, title, subtitle, actions, and the footnote and content move to the end with null defaults. That order fits how the dialogs already list their arguments. The horizontal padding will use the shared `ScreenHorizontalPadding`, and the title will use `Color.White`. I still need to check that white matches what the old colour reference resolved to, so the look doesn't shift. I'm renaming the actions, footnote and content parameters in Spanish to match the surrounding UI vocabulary.

One catch: the content lambda is now the last parameter, so a trailing lambda at a call site binds to `contenido`, not to the actions. Callers must pass the actions positionally or by name. Every existing caller of the old private function has to be updated for the new name and order. The null paths need to keep working: with no content, the subtitle goes straight to the 20 dp spacer and the action row, and with no footnote, nothing appears at the bottom. A UI test should pin down both null cases, that the actions still render in their row, and that a footnote stays bottom-aligned whatever the height of the content.